The game-start code marks nullability with `@Nullable2` and `@NonNull2`, whose meaning is unclear, rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers may not treat these as real nullability hints. `GameLifecycleListener` and its neighbours should carry the standard nullability annotations instead.

`GameLifecycleListener` declares `onMqttConfigResult` with a possibly-null `MqttConf` and a possibly-null string, and `onRemoteEvent` with a non-null `REventAction`. These contracts are expressed with `@Nullable2` and `@NonNull2`. The interface has no import for them, so they probably resolve within the same `unnamed` package. Its doc comment already states that the config and the string may be null. Tools that recognise `androidx.annotation.Nullable` and `NonNull` probably get no signal from these custom names. I am swapping to the AndroidX annotations and adding the two imports, keeping the same positions, so the contract stays the same.

The same swap has to happen in every file that uses the old names. That includes `JoinRoomConfig`, `MqttConnectionFactory`, `GameConnectionOldProcessTask` and more files beyond those. I also need to drop the explicit `unnamed.Nullable2` and `unnamed.NonNull2` imports where they appear. Whether the old annotation types can then be deleted still needs a look. Nothing changes at runtime, because these annotations are only read by tools and add no null checks of their own. A compile plus a lint pass that sees the new nullability is the main thing to verify.